The app's push handling still goes to the Intercom support messenger. Pushes now come from Braze. Today Braze campaign pushes are not recognised, so they are never shown, and the device's push token is never given to Braze. The push holder should register the token with Braze and display the pushes Braze sends. Pushes not from Braze should be left for other handlers.

Right now `PushHandlerHolder` takes the `Application` and wraps an `IntercomPushClient`. It sends the token to Intercom, uses `isIntercomPush` on `message.data` to decide `canHandle`, and passes that data to `handlePush`. Braze's Android SDK offers static helpers on `BrazeFirebaseMessagingService`, `isBrazePushNotification` and `handleBrazeRemoteMessage`, and both expect a Firebase `RemoteMessage`, not a plain map. So I convert `PushMessage.data` into a `Bundle` of string extras and wrap it in a `RemoteMessage`. The token goes to Braze by setting `registeredPushToken` on `Braze.getInstance(context)`. A general `Context` is enough here, which also makes the holder easier to build in tests.

The wrapper's doc comment needs to say Braze instead of the support messenger. The test should send one push carrying Braze's marker key with a title, plus one push without it. It then checks that exactly one notification appears, titled by the Braze push. Braze may post the notification off the main thread, so the test has to idle the looper until a deadline, not assume it posts at once.